The intro screen's activity works, but its code is harder to read than it should be. The description of what the screen does sits inside the class body, where documentation tools and readers don't treat it as the class description. The page-change callbacks use meaningless parameter names, the permission dialog's OK button variable has a typo, and there is an unneeded local variable, import and companion qualifier. Tidy this up so the class reads cleanly and the IDE stops flagging it. The slides, button labels and permission flow must behave exactly as they do today.

Right now `IntroductionActivity` sets up a `ViewPager` with three slide layouts through `MyViewPagerAdapter`, sets an offscreen page limit of 3, and registers an `OnPageChangeListener`. Its `onPageScrolled` switches the `tvNext` label to "Next" for positions 0 and 1 and to "Submit" for 2. Later in the class, a permission dialog's OK button calls `PermissionUtils.isPermission`, and both `openMain` and the permission result path launch the main screen through `MyViewPagerAdapter.Companion.launchMainScreen`. Behaviour is fine. What bothers me is how it reads.

The KDoc that explains the screen sits above the first property, inside the class. So it documents `vpgIntroActivityIntro` rather than the class, which is misleading. I'll move it above the class declaration, where it belongs. The listener overrides use `i`, `v` and `i1`, probably inherited from generated stubs. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. The `ViewPager` interface probably names them `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`, and I'll check that against the SDK signature before matching them. The comment above `onPageScrolled` mentions `i` by name, so it has to be reworded to say `position`. Otherwise it would point at a name that no longer exists.

The `val context: Activity` local exists only to be passed once to the adapter constructor. Passing `this@IntroductionActivity` directly says the same thing with less noise. That leaves the `android.app.Activity` import unused. Before removing it, I need to search the rest of the file for any other reference to `Activity` as a type. A plain `Activity` reference elsewhere would still need the import.

The `.Companion.` qualifier on `launchMainScreen` is redundant. Kotlin resolves companion members through the class name, so `MyViewPagerAdapter.launchMainScreen` compiles to the same call. There are two call sites, in `openMain` and in the permission-granted branch. I'll update both so the file doesn't mix styles. I'm not considering an import of the function itself, because the class-qualified form makes it clearer where the launch logic lives. The `txtOka` variable is a typo for the view id `txtOk`. Renaming it to match the id costs nothing, and it is a local inside the dialog setup, so nothing outside that block refers to it.

None of this should alter runtime behaviour. The label switching keeps the same three branches. The offscreen limit stays 3. The permission dialog keeps its transparent background and stays non-cancelable, and the main-screen launch target is unchanged. I'm deliberately not touching the logic itself, such as the hard-coded label strings or the `!!` on the pager and text view, because mixing behavioural edits into a readability pass makes both harder to review.

For verification, the important thing is that the file compiles without warnings about override parameter names and without unused imports. A quick UI check should also confirm that swiping still flips the button to "Submit" on the third slide. If there is an instrumentation test for the intro flow, it should still pass unchanged. A useful one to pin down is that the label reads "Next" on the first two slides and "Submit" on the last.